Paying for an order with WeChat from the order detail screen loses track of where the user came from. When the payment result comes back, the app cannot tell it started on an order's detail or which order. Users should land back on that order.

Today, when the pay request returns errno 0 with data, OrderDetailActivity builds a PayReq and hands it to the IWXAPI. It records nothing about its origin. The WeChat result arrives in a separate callback activity, probably the usual pay entry one. We don't launch that activity, so intent extras can't carry context to it. As a result, that handler has no idea the flow began on an order detail or which orderId it was for.

The project already passes navigation context through shared preferences with Utils.setShare2, as with LocationAtWhere and LocationAtId. So I'll follow that pattern and store "fragmentAt" as "orderDetail" along with "orderId" right before sending the request. I write them only inside the errno == 0 branch, so a failed prepay leaves nothing behind. These values will persist across payments, though. The result handler still needs a look: it has to read both keys, route back to this order, and probably clear them. I'm also declaring a stateImg ImageView field. It carries no @BindView, so it stays null until it is bound or assigned.

A test should check two things. After a successful prepay response, both keys hold the expected values. After a non-zero errno, neither key is written.